The focus listener that validates profile fields by length calls its focus flag `z`. That name says nothing, so a reader of the `!z` checks has to look up the `View.OnFocusChangeListener` signature to see that validation runs when the field loses focus. The parameter should have a clear name, here and in the sibling profile-field focus listener, so the focus-loss intent reads directly. Behaviour must stay exactly the same.

At present `onFocusChange(View view, boolean z)` switches on `kind`. In the branches I'm touching, the validation body is guarded by `if (!z)`. On focus loss it trims the text and checks the trimmed length against the max length and the "YES" required flag, then updates the error view. The letter `z` hides that this is the "has focus" flag from the Android listener contract, and that is the whole problem. I'll rename it to `hasFocus`, the standard meaning, and update each `!z` guard to `!hasFocus`.

This is a pure rename. Negation, comparisons and branch order stay as they are, so the trim and length logic is untouched. `ProfileFieldFocusListener` gets the same rename, both its parameter and its `&& !z` guards, plus the doc comment that mentions "z false". That keeps the two listeners consistent. I shouldn't rename anything else, such as `kind` or the captured fields, because that widens the change for no gain. I still need to check that no remaining case in either switch refers to `z`. If one did, it would no longer compile, which makes a miss easy to catch. No new test is needed. Existing focus-loss validation tests, if there are any, should pass unchanged.